In TabCard, the purchase confirmation dialog helper takes a context and a price under the abbreviated names `cx` and `i_price`, then immediately copies them into local variables just to give them readable names. This adds clutter and makes the method harder to follow. The parameters should carry clear names directly, and the dialog's behaviour must stay exactly the same.

Right now `showConfirmDialog` takes `cx` and `i_price`, then assigns them to `mContext` and `item_price` and never touches the originals again. The `mContext` name is also misleading. It looks like a field by convention, yet it is only a local variable, and a reader could mix it up with real members of the fragment. I plan to rename the parameters to `context` and `item_price` and drop the two local copies. The two `String.format` calls that build the `message_buy_hp` and `message_buy_coin` text will then use `context.getResources()` directly.

This is a pure rename, so callers are unaffected. Parameter names are not part of the Java call signature, and the argument order and types stay the same. The dialog itself is still created with `getActivity()` and not with the passed context. I keep that as it is, because changing it would alter behaviour and does not belong in a cleanup. Nothing else in the method refers to the old names. The check that matters is simply that both branches of the `evilMerchant` condition still show the same formatted message with the card name and the price.